The map tracking screens and the sport control fragment build their dialogs through a `CustomDialog$Builder` class imported on its own. The builder should be reachable as `CustomDialog.Builder`, the normal Java nested-class form, so these callers and their tests compile and read cleanly.

Right now `initSettings` in `GoogleMapTrackingMainActivity` imports `CustomDialog$Builder` and calls `new CustomDialog$Builder(this)`, then chains `setCancelable(true)`, `setContent(R.layout.hw_show_map_setting_dialog)` and `create()`. The dialog is built once and reused by every settings call. The dollar form is an odd, unclear way to name the builder. The cleaner fix is to make the builder a public static nested class inside `CustomDialog`, carrying the title, content, button texts and listeners, the cancelable and transparency flags, and the clickable flag. The defaults set in its constructor are normal style, cancelable, opaque background and a clickable positive button.

With that in place, the separate import goes away here and the call becomes `CustomDialog.Builder`. The same change is needed in `GaoDeMapTrackingMainActivity`, in `SportDataControlHalfFragment` and in `CustomDialogTest`. Other callers probably need a look too. The chain stays the same, so behaviour should not change. The tests should still show that the positive button calls its listener and closes the dialog, and that a dialog with no buttons hides `dialog_button_line`.